The AppUtils helpers that return world names and race type names are called getMenuLabel and getHintText. Their comments say "menu item string" and "hint text", so every caller that draws the current world or race type reads as if it were drawing a menu entry or a tooltip. That misleads anyone working on these screens. Rename the helpers so the names say what they return, and update every screen that uses them. On-screen text must stay exactly as it is.

In this class, the map-select card (case 7) and the stats card call AppUtils.getMenuLabel with a map or selected index. getMenuLabel maps indices 0 to 3 to world names (texts 33, 34 and so on). The loading step also compares getText(12) with AppUtils.getHintText(mapVariant) to set isSpecialMap. getHintText returns text 11 for 0, text 12 for 2, and something else for other values. Those are the circuit, sprint and duel race type names. Neither name says this. The mismatch also hides why the isSpecialMap check works: it is really "is the race type sprint", carried out by comparing strings.

I am doing a plain rename to getWorldName and getRaceTypeName, with truthful comments, and no change in behaviour. Replacing the string comparison with a direct check on the variant would be tidier, but it would change logic, and that belongs in its own piece of work. Since this is a rename, every call site has to move at the same time or the build breaks. The same calls appear in GameBoard, PlayerCharacter, RaceScreen and CharacterCard. In RaceScreen I'll also rename the local mapName to raceTypeName, because it holds a race type and not a map. While I'm in AppUtils I'll give fixedA/fixedB and stageOffsets meaningful names too, and update their users in Car. A GameBoard comment that calls labelTable entries "track names" should say language names.

A test only needs to pin down that output is unchanged. getWorldName(0..3) should still return texts 33 onward. getRaceTypeName should still return text 11 for 0 and text 12 for 2. The special-map and time-trial flags should still be true only when the variant is 2.